The business-hours adapter for GetStoreViewModelQuery.Hour does not line up with the Apollo runtime the project is moving to. Its imports come from the unclear m5 and q5 packages, and the day field is written with an odd call. It should build against the same runtime as the sibling adapters and serialize every field consistently.

BusinessHoursAdapter takes Adapter, AnyAdapter, CustomScalarAdapters and IntAdapter from m5, and JsonReader and JsonWriter from q5. The sibling adapters (ProductItemAdapter, ProductOptionAdapter, StoreAdapter) are switching to com.apollographql.apollo3.api, so this file has to follow. The class names stay the same, so only the packages change. The one catch is that JsonReader and JsonWriter live in the json subpackage, not the api root. The write path also has a mismatch. close and open go through AnyAdapter.toJson, but day calls CursorScalarAdapter.write. The Adapter contract uses toJson, so I am changing that call to toJson rather than adding a write alias on CursorScalarAdapter. That keeps it aligned with every other field.

I still need to confirm that CursorScalarAdapter implements the apollo3 Adapter for the type of value.day. DayOfWeek is imported here, so that type probably needs a look. The header comment says all four fields are required, so reading should still fail when one is missing. A test should round-trip an Hour through fromJson and toJson, check that day comes back unchanged, and check that a missing field is rejected.